The mass loader's parser handler carries dead local variables. Both document callbacks declare an unused InputSource, and startElement builds an element description string, a record-event counter and a "watch" variable that nothing ever reads. These trigger compiler and IDE unused-variable warnings and make the code harder to follow. They should go, with parser behaviour left exactly as it is.

In ParserHandler, startDocument and endDocument each declare returnValue of type InputSource set to null and never use it. The only real work in those lines is the TraceMessage construction. In startElement, inside the branch that runs when neither the terminate-parser flag nor the terminate-event flag is set, the code builds theElement by concatenating uri, localName and qName. It also sets theRecordEvent to 0, bumps it to 1 for the root element, and declares watch = 0 at the end of the block. None of these values are passed anywhere or returned, so they are leftover scaffolding.

I'm deleting the declarations outright. Logging them instead would change trace output, which is not what's wanted. The string concatenation has no side effects, so removing it cannot change behaviour. The root-element check still calls Debug.print, sets the root element name on the environment and clears theIsRootElementCheck. This is the same warning sweep I'm doing in MassLoad, DeleteParserHandler, DefaultValidator and JDBCWriter. No new test is needed. Existing parse runs should give identical trace and root-element results, and a clean compile with fewer warnings is the real check.